On the air conditioner device screen, the alarm indicators (heater, current sensor, drain, humidifier over-current, water supply, water level bar, water shortage, air blower, compressor 1 and 2, temperature sensor, humidity sensor, humidifier, water leak, high temperature) light green when an alarm is active. That is the same green used for normal running outputs and system states, so an operator glancing at the panel can read a fault as healthy. Active alarms should show a red lamp, and inactive ones should stay gray. Other device screens have the same problem and should behave the same way.

Right now the binding code that updates this screen turns each boolean on the model into a lamp drawable. For every `Model.Alarm_*` flag, from `Alarm_Heater` on `mboundView30` through `Alarm_HighTemp` on `mboundView44`, it picks `R.drawable.ledgreen` when the flag is true and `R.drawable.grayled` when it is false. The output lamps (`Output_Drain`, `Output_Alarm`) and the system-state lamps (`System_Cooling`, `System_Heating`) follow exactly the same green-or-gray rule. So the panel has no visual difference between "compressor running" and "compressor fault".

The logic itself is fine: a true flag means the alarm is active, and gray for false is right. Only the colour of the active state is wrong for alarms. The fix is to point the true branch of those fifteen alarm expressions at a red lamp drawable and leave the false branch on `grayled`. I'm not inverting the condition or adding a separate "alarm" boolean, because the meaning of the flags doesn't change. Tinting the green drawable at runtime or adding a style would also be heavier than swapping one resource reference per lamp. I do need to check that `R.drawable.ledred` exists in the project. Other device screens are getting the same treatment, so it should be a shared resource next to `ledgreen` and `grayled`.

I also have to be careful about scope. `Output_Alarm` sits just above the alarm block. It reports that the unit is driving its alarm output, not a specific fault, so I'm leaving it green along with `Output_Drain` and the `System_*` lamps. That's a judgement call worth noting for review. Each expression also has a `// read (Model.X) ? ... : ...` comment describing it, and those comments must name `ledred` so they don't mislead anyone reading them. The layout expressions that the comments describe probably need the same edit so the screen definition and this code agree. That still needs a look.

The same problem exists on other device screens. For example, the scroll chiller screen (`DvHanshinscrollhsc100BindingImpl`) needs its `Alarm_*` lamps and its `Input_OVERLOAD1`/`Input_OVERLOAD2` lamps switched to red, while `Input_REMOTE`, `Input_EMERGENCY` and the `Output_*` lamps stay green. I'll go through each device screen and decide per lamp whether it is a fault indication, rather than doing a blanket replace of `ledgreen`. A blanket replace would also turn healthy status lamps red.

For edge cases: when the model is null or the flags default to false, every alarm lamp should still show `grayled`, as it does today. Nothing changes in how or when the drawables are recomputed. Only the resource chosen for the active state changes. Each alarm keeps its own view: `Alarm_Heater` stays on `mboundView30`, `Alarm_HighTemp` on `mboundView44`, and so on. I'll keep that mapping exact while editing so no lamp ends up showing another alarm's state.

A test should bind a model with each alarm flag true in turn and check two things. The matching view should get the red drawable. Every other alarm view should get `grayled`. With all flags false, every alarm view should get `grayled`. It should also pin down that the unchanged lamps still use green when true: `Output_Drain`, `Output_Alarm`, `System_Cooling`, `System_Heating`, and on the chiller screen `Input_REMOTE` and `Input_EMERGENCY`. That catches an over-broad edit as well as a missed alarm.